In the ability detail screen's footer layout code, the width of the optional toggle button is held in a variable named `btnW0`. The name doesn't say which button it measures, which makes the centering math harder to read next to `backW`. Rename it so the layout reads clearly. On-screen behaviour must stay exactly the same.

The footer lays out an optional toggle button and a back button centered together. The toggle width is 74 when `row.togglable()` is true and 0 otherwise. The gap is 6 only when that width is positive, the back button is 90, and the starting x is half the screen width minus half the total. The toggle button is built at that x with height 18, then x advances by its width plus 6 before the back button goes in. The problem is only naming: `btnW0` reads like an index or a leftover, while its partner is clearly `backW`. I'm renaming it to `toggleW` to match the `backW` style instead of adding comments or extracting a helper, because the math itself is fine.

Every use needs the new name: the ternary, the gap condition, the total, the button width, and the x advance. Nothing else in the file appears to depend on it. I'll check both the togglable and non-togglable cases by eye. A test, if any, should check that the button positions and widths don't change.